The pager screens create their tab adapter from an opaque class, `b.o.d.o`. Nobody reading the code can tell what it is or look up its behaviour. The screens should use the standard AndroidX fragment pager adapter by its real name. That keeps them readable, keeps them buildable against the normal library, and keeps them consistent across activities.

This MyTaskActivity imports `b.o.d.o` and passes it the support FragmentManager. It builds an anonymous subclass that overrides `getCount` from the `fragments` list, and probably `getItem` and `getPageTitle` too. The name is unclear, but the constructor signature and overrides match AndroidX's FragmentPagerAdapter. Several other activities use the same idiom: both CombatActivity variants, the two other MyTaskActivity classes, RecruitFlexibleActivity, EdgTaskActivity, HbDetailedActivity and TrainCampNewActivity. So I'll switch the import and the anonymous base class to FragmentPagerAdapter everywhere, rather than add a local wrapper type that would just move the unclear name.

The override bodies and the list of two MyTaskFragment instances stay as they are. The single-argument constructor is deprecated in newer AndroidX in favour of passing a behaviour flag. I'm keeping it here so the lifecycle behaviour doesn't change. Other opaque names in sibling files, such as the RxPermissions and EventBus calls, need the same cleanup. For a test, it's worth checking that the pager still shows both tabs, that count matches `fragments.size()`, and that each position returns the prebuilt fragment.